The watch link example still gives the phone side a set of made-up rows (a "sith" theme, one fixed fact, a fixed weather row with a plain grey image) instead of asking the phone's real StarWarsProvider, which is now part of the build and has its own tests. The example therefore shows what the watch does with invented data, not what the phone would really send. I want the example to run the whole path: the theme from the phone's saved setting, today's fact from the downloaded facts feed, and the weather looked up live from the content server, all reaching the watch face.

Right now the example builds a 40 x 40 dark grey PNG and puts three rows into a map: theme "sith", a facts row for 05-21, and a weather row with 18 C, Sunny and that image. It installs the map through FixedWatchDataProvider, starts ListenerService, attaches a data listener to the watch, runs the watch once for 3000 and prints the texts it draws. The class comment still says StarWarsProvider is outside the build. That is no longer true: StarWarsProvider has tests for the theme, the facts and a live weather lookup against the content server.

So the fixed rows only make sense now for tests of the listener alone, and I'll update FixedWatchDataProvider's comment to say that. The example should give StarWarsProvider its real inputs and let it answer. For the theme I'll write THEME_ID = R.style.AppThemeDark into the "StarWars" shared preferences. I expect that is what the old "sith" row stood for, but I should check the provider's mapping. For facts I'll write tdisw.json into the app's files, in the same shape the provider test uses. The key must be today's MM-dd, because the provider probably answers only for the current day, and the date field is built as "1980-" plus that key. Both go in before ListenerService is created. I use commit rather than apply so the theme is saved before the service starts.

For weather I'll declare the same content server class rule that StarWarsProviderTest uses, so the provider's live lookup hits a local server and not the network. I won't keep the fixed provider just for weather. Mixing real and fixed answers would defeat the point of showing the real link.

Timing is the tricky part. The provider test documents that a weather query waits 30 s for the live lookup, because without location permission no update broadcast arrives. It then waits for the caption image, which Volley delivers on the main looper. A single watch.run(3000) ends long before weather arrives. So I'll keep the watch running in 3000 steps until the data listener has seen an item whose URI path ends in "/weather". The flag is a static volatile boolean because the listener may fire on a different thread from the test loop. This only works if watch.run keeps advancing the main looper, since otherwise the image never arrives and the query never finishes. I need to confirm that in WatchFaceHost before relying on it.

Smaller points: the date uses Locale.getDefault() with "MM-dd", which gives digits in the locales the build will normally use. If the run crosses midnight, the file's key and the provider's "today" could differ, which is unlikely for a short example. The method now throws Exception because of the file write. The Bitmap, Color, HashMap, Map and ByteArrayOutputStream imports go, and Context, R, RuntimeEnvironment, FileOutputStream, SimpleDateFormat, Date and Locale come in. The class comment should describe the new source of each piece of data.

This is an example that prints rather than asserts. When I run it with the mvn command in the comment, I should see data items for facts, theme and weather reach the watch, and a home screen showing the film blurb and the server's weather. The provider test expects 64 F and Sunny from that server, so the watch's texts should match those values and not the old 18 C. The ambient-mode part afterwards stays as it is.